The helper classes reach into the fragment through a nullable binding, so every view access needs a `!!`. That is noisy and hides the real contract. Collaborators should use the fragment's binding as a plain non-null property. Touching it after the view is destroyed must still fail loudly.

Right now PagingDataCollector toggles `progressBar` in each branch of `invoke` (loading, success, error) through `fragment.binding!!`, and LoadStateListener does the same for `progressBar` and `emptyText`. The nullability leaks out of the fragment, so every caller has to repeat the assertion. The doc comment here already says the caller must stop collection when the view is destroyed. I'm making the fragment's `binding` non-null, probably a getter over a nullable backing field that throws when the view is gone. Then these call sites simply drop the `!!`. Everything else stays as it is: the `collectLatest` note about `submitData`, the toast on errors, and the loading and empty-state conditions.

The fragment itself still needs a look, because its backing field has to be cleared in `onDestroyView`. Any other `binding!!` or `binding?.` users need updating too. I'm rewording the comments here and in LoadStateListener so they say `binding` throws once the view is gone, rather than pointing at `!!`. A test should check that accessing `binding` after the view is destroyed throws. It should also check that each UiState still sets the progress bar visibility as before.